When the bundled upgrade image cannot be copied out of the app assets, getImgFile can leave a partial img.img behind. Callers only check exists(), so they may flash a truncated image. The streams also leak when the copy throws. A failed copy should leave no file behind.

Right now getImgFile deletes any earlier img.img under getFilesDir(), opens the asset and a FileOutputStream, and copies in 100 KB chunks. The streams are closed only at the end of the try block, so an IOException partway through leaves both open. The comment already admits that the returned File points at the path even when the copy threw, and that callers rely on exists(). A half-written file still exists, so the caller cannot tell a failure from a good copy.

I'll move both streams into try-with-resources so they close whether the copy succeeds or throws. In the catch I'll delete file1. Because the resources close before the catch runs, the output stream is already shut when I delete. If the asset open itself fails, the output file was never created and the delete is a harmless no-op. I'll keep returning a File for the path so the callers' exists() check still works, and I'll update the comment to match. A test should force a read failure partway through and then assert that the returned file does not exist.